The helper APIs the activities use are named in misleading and inconsistent ways. The accessor for the shared system-image cache is called as if it built a new timestamped path on every call. Background work is started through both `submit` and `execute`. Subclasses of the background task type override differently named entry points. The toaster's `show` is overloaded for string text and for resource ids. Callers need one clear, uniform vocabulary for these helpers, so the code reads as what it does and new code doesn't copy the wrong name. Behaviour must not change.

In this activity, the shared system-image cache is reached through `SysImageCache.newTimestampPath()`. It is called repeatedly inside a single method: once for the medium bitmap, again for the thumbnail, again for `getCached`, and again when building the `ImageRequest`. It is also called from the adapter's `displayWithPlaceholder` call. The code treats every call as returning the same cache, so the name is wrong about what it does. It reads as if a fresh object or path were produced each time. That is probably the root of the confusion, and the accessor should read as fetching the single shared instance: `getInstance()`, the same form `ImageFileCache` gets elsewhere.

Task launching has the same split. This file uses `TaskRunner.submit`, while a media player activity uses `TaskRunner.execute` for the same kind of call. Both take a task and a callback and return a `TaskHandle`, so the API should have one verb, `run`, everywhere. In this file that covers five call sites:
- the gallery prefetch,
- the medium-cover fetch,
- the cover upload,
- the list refresh,
- the initial load in `onCreate`.

The background-task entry point also varies. The load and thumbnail tasks override `doInBackground`, and the inner `GalleryScrollTask` overrides `prefetchAround`. Both carry `@Override`, which is odd and unclear. The base type's hook becomes `execute`, so every subclass in this file and the sibling task files has to override `execute`. Otherwise `@Override` fails to compile, or the work silently never runs.

For the toaster, I'm splitting `show` by argument kind. The out-of-memory message here passes an already-resolved string, so it becomes `showMessage`. Calls elsewhere that pass an `R.string` id become `showResMessage`. The progress dialog helper settles on `showTaskDialog`, which this file already uses. I considered keeping the old names as deprecated forwarding methods so the change could be staged. But that leaves two spellings alive and invites new code to use the misleading ones. A single rename across all callers is cleaner, and the compiler finds every missed site for me.

The logic around these calls has to stay exactly as it is. The medium fetch still happens only when `getCached(url, MEDIUM)` returns null. The thumbnail fallback and the out-of-memory toast with duration `1` are unchanged. The upload still targets `setCoverForUser` only when `ownerId` is non-null, non-empty and differs from the current profile's id, and uses `setCover` otherwise. `prefetchCovers` still passes a null callback, and the `-2` placeholder argument in the adapter stays. Other files need the same treatment: the profile edit screen, the streaming player, the photo adapter, `ImageLoader`, `SystemCoversImageCallback`, and the two system-cover tasks. Beyond those, any remaining subclass or caller still needs a look, which a full build will flag.

Since this is a pure rename, the main check is that the project compiles with no remaining references to `newTimestampPath`, `submit`, `doInBackground` or `prefetchAround`. A test should pin down that `getInstance()` returns the same cache object on repeated calls. It should also check that a task passed to `run` has its `execute` invoked and its callback receives the result. Finally, the cover path should still request the medium size only when it isn't cached, and the owner-id branch should still choose the same request as before.